The idea Q&A test expects an answer to show up in the question detail screen that is already open. That is not how users see new answers: they go back to the list and open the question again. The test should check the answer there, so it reflects real use and does not fail for the wrong reason.

Right now the test submits an answer, checks on the server side that `server.ideas.answers` holds it with the right uid and text, and then waits for the same text to appear in `detail`, the question screen it already had open. That assumes the open detail view refreshes itself when an answer is posted. It probably does not, so the wait on `texts(detail)` tests behaviour the app does not promise and could hang until timeout.

Instead I reopen the question the way a user would. I click the question title, "Is it normal for a baby to wake at night?", in the `newest` list with `Screens.clickText`. Then I follow to a fresh `IdeaContainerActivity` with `AppDriver.follow` and await the answer text in that new activity. The server-side assertions stay as they are. The test should pin down that a reopened question shows its stored answer. I am not adding a live-refresh feature to the app just to make the old assertion pass.